In HBVideoListPresenter, the helper that maps a native ad into a video list item names its parameter "news", which misleads readers into thinking it handles news content. Rename it to reflect that it is an ad, with no change in behavior, as part of wider naming cleanup.

Right now toVideoItem takes a NativeAdModel but calls it news. It reads the title and image URL from it, stores it as the item's origin, tags the item with "广告", and flags it as an RP ad. The Javadoc already describes it as mapping an LY native ad, so the parameter name is the only thing that says otherwise. Anyone reading the call sites might think news objects come through here. I'm renaming it to ad and changing every reference inside the method to match. A parameter name is local, so callers need no changes. The same cleanup of meaningless or misleading names is happening in other classes too, such as the download listener's s, s1 arguments and the flagOne/flagTwo pair.

I'm leaving everything else alone on purpose. The repeated setRPAds(true) call and the image URL being used for both icon and image stay as they are, because this is meant to be a pure rename with identical output. No new test is needed. Existing behavior should still give the same title, origin, icon and image for a given ad.